Tapping "log in" from the ask-to-login dialog on the followers/following screen crashes or does nothing. The login flow is registered for a result on the spot, after the screen has already started. The screen should open the login flow reliably. After a successful login it should refresh the follower list. The profile navigation from this list should also keep working with the current navigation event.

Today `onLoginClick(activity: ComponentActivity)` calls `activity.registerForActivityResult(...)` with the auth contract and immediately `.launch(null)`. The callback refreshes the list only when the result is true. Registering at click time means the activity is well past STARTED, and the Activity Result API throws in that case. Each click would also register another callback on the activity. The fix is to register once, early, and only launch on click. I'll make the view model expose `registerLoginResultLauncher(caller: ActivityResultCaller)`. It returns an `ActivityResultLauncher<Void?>` whose callback keeps the existing "refresh on true" behaviour. `onLoginClick` then just takes that launcher and calls `launch(null)`.

Passing the fragment rather than the activity ties the registration to the fragment's lifecycle. The fragment registers in `onCreate`, right after `setInitData`, into a `lateinit` field, and hands the launcher to `onLoginClick` from the dialog callback. The other way is to register inside the fragment and keep the contract out of the view model. I prefer keeping the contract and the result handling beside `sharedPreferences` and `onRefreshFollowerList`, where they already live.

While here, `PresentationEvent` now takes `navigationResId` instead of `destinationId` for the profile navigation. The fragment's swipe-refresh colour should use `com.jalvotix.base.R.color.colorPrimary` instead of a raw integer.

A test should check three things: registering happens once at creation, a true result refreshes the list, and a false result does not.